The download tracker listener reaches into the tracker's download map and listener set through fields named F and C, which are unclear. It also casts them to ConcurrentHashMap and CopyOnWriteArraySet at every use. This is hard to read and fragile: a change to a field's declared type would break the casts only at runtime. The tracker's state should be reached through clearly named, properly typed members, with no casts.

Right now onDownloadChanged and onDownloadRemoved take tracker.F, cast it to ConcurrentHashMap, and put or remove the entry keyed by download.request.id. They then cast tracker.C to CopyOnWriteArraySet, iterate it, and call MediaDownloadTracker.notifyListener for each element. Both fields are probably declared with looser types on MediaDownloadTracker, which is why the casts exist. I plan to give them meaningful names, downloads and listeners, and to declare downloads as a ConcurrentHashMap and listeners as a typed set. With that the listener can use them directly, and the CopyOnWriteArraySet import is no longer needed here.

This has to be done in MediaDownloadTracker itself. Every other reader of F and C still needs checking and updating so they compile against the new names. I keep listeners a copy-on-write set because the comment here depends on snapshot iteration: controllers may add or remove themselves during callbacks without an exception. Behaviour should not change, so no new test logic is needed. The existing tests should still show three things: a later update for the same id replaces the map entry, a removal drops it, and every registered listener is notified once per callback, including when a listener unregisters itself during notification.